The ShopWindowDto serializer still imports serialization types from short, unclear packages (f8, b8, e8). Its encode path gates each field on a one-argument `output.B(serialDescriptor)` call. It should use the real kotlinx.serialization classes and the standard per-element default check, the same way the other DTO serializers are being brought in line. This keeps the `from` and `to` fields' omit-when-empty behaviour readable and correct.

Right now ShopWindowDto imports GeneratedSerializer from f8, Serializable and UnknownFieldException from b8, and CompositeDecoder and CompositeEncoder from e8. When encoding, it writes `from` and `to` only if `output.B(serialDescriptor)` is true or the value differs from "". `B` takes no element index, so it cannot ask about the element being written. The real CompositeEncoder API is `shouldEncodeElementDefault(descriptor, index)`. I'll point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll change the checks to pass index 0 for `from` and index 1 for `to`, which matches the indices already given to encodeStringElement.

I'm leaving the f8 imports of PluginGeneratedSerialDescriptor, StringSerializer and T_2 alone for now, as HomeworkImageResponse and ScheduleClassRefDto do. They probably need a look later. The sibling serializers (StaffLeaderboardMetricDto, ScheduleClassRefDto, HomeworkImageResponse, SimpleMessageResponse) get the same treatment. Any decoder calls that still use short names probably need renaming too. A round-trip test should check that empty `from`/`to` are omitted when defaults aren't encoded and come back as "", and that both are written when defaults are encoded.